The installer host demo prints the install log and then reads it again to uninstall the shortcut, and it does both from the installer's own log file location. The finished log now ends up inside the uninstaller's folder, so the demo should read it from there and keep working.

InstallerHost currently asks installer.getInstallLogFile() for the log in two places. The first is where it prints the "Install log:" section. The second is where it scans for lines that begin with the CreateShortcut class name to find the path to uninstall. The uninstaller now takes the finished install log into its own destination folder as install.log, next to uninstaller.jar. Reading from the installer's original log location could probably hit a missing file or a stale copy.

I'll build a single File once, right after the uninstaller.jar listing: uninstaller.getDestinationPath() plus "install.log", with a short comment saying why it lives there. Both reads then use it. That keeps the print and the shortcut lookup on the same file. I could also keep getInstallLogFile() and fall back to the other location, but that would hide a wrong path instead of showing it. The InstallUninstaller test should pin down that install.log sits in the uninstaller data folder once install finishes.